The chat notification action receiver does not build: its imports point at short package names for the notification helper, the injectable receiver base, the chat remote data source and the API result type, which are probably not where those classes live in the app. Replying from a chat notification has to compile and work again.

The receiver imports ChatNotificationHelper and InjectableBroadcastReceiver from a bare notification package, ChatRemoteDataSource from chat, and ApiResult from network. Those packages probably do not exist here, so the file fails to compile. The real ApiResult is under com.belmevex.zendevo.base.data and ChatRemoteDataSource is under feature.chat.data.service.remote. The helper and the receiver base sit in the receiver's own utils_helper.google.fcm package, so they need no import at all. I could add aliases or shim packages under the old names, but that only hides where things live, so I point the imports at the real packages. While I am there I put the two coroutine imports back with the other kotlinx ones.

The base class fills chatRemoteDataSource only when this class's onReceive calls super first, so I need to check that the receiver's onReceive still does that. I also need to check its handling of results against the real shapes, Success(data) and Error(message, errorType, responseCode). The first test is that the app compiles. After that, a reply intent should send the message, and an Error result should replace the notification by way of showError.